Two problems in the study task flows. In the completed-tasks tab, tapping a task whose record came back without a medal id, task id or task name crashes the app instead of opening the task detail. Such rows should open the detail page like any other. Separately, photos attached to a task punch card are uploaded exactly as picked, at full size. Users on slow or metered connections pay for that. The upload should send a compressed copy, and the photo the user picked must stay on the device unchanged.

The completed-task fragment's item click passes `data[position].medalId!!`, `taskId!!` and `taskName!!` into `TaskDetailActivity.start`. Any `MyTaskVo` missing one of those fields throws on tap. I'll fall back to empty strings with `?:` so the detail screen opens and can handle blank ids however it already does. I could filter such rows out of the list or skip the click for them, but the row is already displayed, so making it do nothing would be a worse experience than opening a mostly empty detail page. To test it, I feed the fragment a task with all the id and name fields null through `setNewData`, tap the row in `rvStudyTaskChild`, and assert that the next started activity is `TaskDetailActivity`. That needs a `MyTaskVo` import in the test.

The photo upload currently sends the picked file byte for byte. The existing assertion even pins that down with `assertArrayEquals` against the served URL. The compression work happens in the punch-card upload path in other files. In this test I only flip the expectation: the bytes at the uploaded URL differ from the original file, and the original file still exists. Compressing into a separate copy rather than overwriting matters, because the picked image may belong to the user's gallery. Checking `photo.exists()` guards that. I'm not asserting on a size or quality threshold, since the test shouldn't depend on the exact compression settings. "Different bytes" is enough to show the compressed copy is what went up. The `assertArrayEquals` import goes away and `assertFalse` comes in.

Elsewhere, other tests cover similar null-tolerance and divider fixes and are adjusted alongside. In this file, the empty-state wait before the injected data stays as it is. The injection comes right after it, so the tab is confirmed loaded before the fake row replaces its contents.